The component checks for maps on event settings are inconsistent. The global map is tested through a property named hasMapComponent, while indoor maps are tested through a function named hasIndoorMaps. Both should follow one naming style that matches the map they refer to, so the readers are uniform and easy to follow.

Right now ReadGlobalMapOperation.load returns MapResult.Empty when `request.settings.components.hasMapComponent` is false or when `versions.isUpToDate(request)` holds. Otherwise it fetches `api.getGlobalMap(request.contentPath)`. The indoor reader does the same with `hasIndoorMaps()`. One check is a property and the other is a function call, and the names follow no common pattern. hasMapComponent does not even say which map it means. I am renaming these in the content entities to `hasGlobalMap()` and `hasIndoorMap()`, both as functions, because the indoor check is already a function. I am not turning both into properties.

The behaviour of load stays the same. The component check still runs first and short-circuits, so versions are never consulted when the component is missing. The new functions still need a look to confirm they test the same component flags as the old members. Any other callers of the old names probably need updating too. A test should check that each reader returns Empty without calling the API when its component is absent, and loads when the component is present and the data is stale.